CommentQuery no longer fits the reworked core APIs it builds on. The query base class, the page cache record sink, the opcode command sink, layout nodes, XString interning and SchematicTool have all had members renamed. The sibling string literal and comment queries are being brought in line at the same time, and this class has to follow so that comment search builds and returns the same results as before. Separately, the two case-insensitive literal matching helpers should be reachable from other code in the same package instead of staying private to this class.

CommentQuery runs in two phases. First it pulls the search words out of the query's node chain, walks the cache subscriptions through a PageCache.RecordSink, and builds one set of CacheItems per word. It intersects those sets unless there is only one word. Then it replays each surviving item through an OpcodeInterpreter sink that clears per-word flags at each comment start and counts a match at comment end only when every flag is set. A second copy of that flag logic sits in the ScopeChecker-driven search class, which passes the model to collect through SchematicTool. Cancellation is polled every 1000 strings during collection, after collection, during filtering and on every step of the final loop.

Every one of those touch points has been renamed underneath the class. The query field is now node rather than node_. The record sink callback is accept, and the cancellation check is isCancelled. The command sink methods are emitSixI, emitClose, emitTripleA, emitQuadB, emitFiveB and emitSixJ instead of onCommentStart, onCommentEnd and the onEntry overloads. The tool hands out getParentCopy, layout nodes offer nextNode and isSeparator, and XString offers internFrom. StringLiteralQuery and FindCommentsQuery follow exactly these names, so I mirror them here and add no local adapters. A shim would only keep two vocabularies alive in code that is otherwise uniform.

The risk that worries me most is the sink overrides. Both sinks extend NoopSink, so a method whose name or arity does not match the new interface still compiles. It just becomes an unused extra method. Comment start would then never clear the flags, comment end would never count, and the query would quietly find nothing. I have to map each old callback to the new name with the same parameter count and pass the same argument to recordMatch. The three-argument one records its third value, the four-argument one its fourth, the five-argument one its fifth, and the six-argument entry its last. I need to do this in both the counting sink and the matchedFlags sink. Adding @Override where the language level allows it would turn a future rename into a compile error. The record sink is an interface, so a wrong name there fails loudly anyway.

Some renames may carry a change in meaning, not just a new name, and I still need to check them. isSeparator has to mean what isIgnored meant for word extraction, or separators leak into the literal list. internFrom has to return the same interned instance for equal text, since the item sets and flags rely on that. getParentCopy has to expose the same structure the visitor walked before. A copy that lags behind edits would change which results are reported.

The other requirement is visibility. matchesLiteralIn and matchesAnyLiteral lose their private modifier and become package-level statics so other code in the package can reuse the same case-insensitive containment test. Their behaviour stays as it is, and matchesAnyLiteral still returns false for a null pattern array.

Tests should pin down several things. Two words appearing in the same comment must produce a match. The same two words split across two comments must not, which proves the flags reset at comment start. A single word must take the no-intersection path and still report items. A cancelled query must stop without results, and a query of only separators must yield no literals. For the widened helpers, I want cases for matching that ignores case, for a null pattern array, and for a miss.